The IAPManager plugin's setup and resume code carries small bits of noise: a temporary string built only to be logged, a tab-indented line among space-indented ones, and a redundant local copy of the iapManager field. These should be tidied so the lifecycle methods read cleanly, with behaviour unchanged.

Right now, after registering the purchasing listener, the setup code stores the sandbox message in a final local, sandboxMsg, and then passes it to Log.d. That line is indented with a tab where its neighbours use spaces. In onResume, the field this.iapManager is copied into a final local of the same name that shadows it, and only activate() is called on it. Neither local does anything: the string is used once, and the shadowing copy adds nothing in a single-threaded lifecycle callback that never reassigns it.

I'll build the log message inline in the Log.d call and let onResume use the field directly. The log text, the activate() call and the ordering stay as they are, and the comment saying onCreate must already have set iapManager still holds, since a null field fails the same way as before. No other code needs to change, and there is nothing new for a test to pin down.